The sort-media adapter, and the text-media adapter alongside it, still use meaningless parameter and local names such as i, i2, z, z2, str and orNull, plus a bare literal 2 for the touch-helper drag state. Reading the drag, move, selection and bind logic means working out what each variable is before the behaviour makes sense, and the listener interface passes these names on to everyone who implements it. I want these names to describe their purpose, and the magic number replaced by its named meaning, so the adapters are readable and safe to maintain. Runtime behaviour must not change.

Today AESortMediaAdapter works correctly but is hard to read. onItemMoved takes (i, i2), refuses any move where either end is the trailing scene (scenes.size() - 1), and otherwise swaps neighbours step by step with counters named i3 and i4. onItemSelected compares its state argument to the literal 2 to set pendingRefresh. bindSelection reads the first fragment's size into i2 and i3. onBindViewHolder calls its position i and stores the scene's first media in orNull. The OnItemActionListener interface declares onItemSelected(int i, boolean z, boolean z2), so anyone implementing it cannot tell what the two booleans mean.

None of this is a functional bug. The cost is comprehension. The literal 2 is the one spot that is more than cosmetic. It only makes sense as RecyclerView's drag action state, and the doc comment above it says "State 2", which tells a reader nothing. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG, import ItemTouchHelper, and reword the comment to talk about the drag state. I should confirm that the constant really is 2, so the condition keeps its meaning. I'm fairly sure it is: idle is 0, swipe 1, drag 2.

For the names, I'll use conventional RecyclerView vocabulary rather than inventing my own. Adapter indices become position. onItemMoved takes fromPosition and toPosition, and both loop counters become index. onCreateViewHolder's int becomes viewType. onItemSelected's callback state becomes state. bindSelection's sizes become width and height, and thumbnail paths become path. The booleans are harder. notifyItemSelected forwards z and z2 straight to listener.onItemSelected, and bindSelection and setEditable deal with an isEditable field, so I'll call them isClick and editable. That reading of the first flag is an inference from how the item is selected. I should check the call sites before committing to it, and fall back to something more neutral if they disagree. In onBindViewHolder, orNull becomes media. It is captured by the background ThreadPoolRunnable and compared against mediaViewHolder.boundMedia in onEnd. Since I'm only renaming a local that is already effectively final, the capture and the stale-holder check both stay as they are. The lambdas that capture position for the long-press handlers keep capturing the same value.

Another option is to restructure, for example extracting the swap loops or making the listener's booleans an enum. That would change the interface signatures and push work onto every caller, which is beyond what's needed. Renaming parameters in a Java interface does not break implementers, so it stays source compatible. Only implementers' own parameter names are left stale, and I can update those if I touch them.

The same treatment is worth doing in AETextMediaAdapter so the two adapters read consistently. There, position replaces i in onItemClick, onEditClick, getMediaInfo and setMediaInfo, and str becomes fontPath, since it holds the thumb path or the TTF path passed to Typeface.createFromFile. createFromFile becomes typeface, and the bind parameters become holder and position. No logic moves. The bounds checks (position < 0 || position > getItemCount() - 1) and the trailing-scene rule in removeScene stay exactly as they are.

This is behaviour-preserving, so tests should lock in the existing behaviour rather than new cases. onItemMoved should return false whenever either end is the last index. It should otherwise produce the neighbour-swap ordering described in its comment, where moving 1 to 3 leaves the old items 2 and 3 at 1 and 2. onItemSelected with the drag state should set pendingRefresh, and the swipe or idle states should not. getMedia should return null for -1 and for getItemCount(). removeScene should ignore the trailing index. A compile plus these checks is enough to show the renames changed nothing.